ComposeMemo carries several public methods that do the exact same thing under different names. hashCombineString is only a wrapper around mixString, and six key-hash methods all forward the same four arguments to host.NodeOps.setKeyHash. Callers pick among them at random, which makes the helper class harder to read and maintain. I want one name per operation, with every caller using it and behaviour unchanged.

ComposeMemo is meant as a small set of outlined helpers. Right now hashCombineString just returns mixString with the same three arguments. updateCompositeKey, updateKeyHash, updateCompositeKeyHash, update, updateNode and applyKeyHash all take (hash, composer, value, setter) and call host.NodeOps.setKeyHash unchanged. The class comment even says the helpers exist "under every name the files call them by", so the duplicates only exist because different callers happened to use different names. I am keeping mixString and updateKeyHash and deleting the rest. The delegation is direct, so the hash values and the key-hash writes stay identical. That also lets me drop that phrase from the class comment. Keeping the aliases as deprecated forwards would leave the confusion in place, and nothing here needs them.

What has to change is every call site. The value classes' hashCode methods (BookItemUi, ChapterItemUi, Unauthenticated, NowPlayingUi) switch to mixString. SettingsContentKt moves off updateCompositeKeyHash, SplashScreen off updateCompositeKey, and ChapterContentComposable off applyKeyHash, all to updateKeyHash. There are probably more callers of update, updateNode and the other removed names elsewhere, so I need to search the project and let the compiler catch any I miss. A test should pin down that hashCode values for these data classes are unchanged, including the null-field cases, and that composition still sets the key hash on insert.